The eBill program repository crashes with a ClassCastException whenever the networking layer returns its defined-API-error result. This happens on fetching eBill details, unenrolling and enrolling. Each of these three calls should turn that outcome into an ordinary error result that keeps the underlying exception, so callers can handle it instead of the app crashing.

Each of the three repository methods matches on the NetworkingResult returned by coreEBillProgramApi. It handles Success explicitly, and in the else branch it casts the response to NetworkingResult.Error. It then builds Result.Error from the error body, which it casts to EBillGenericResponseError. A comment in the first method already admits the cast assumes Success and Error are the only subtypes. There is at least one more, DefinedApiError, so a DefinedApiError response throws inside withContext instead of producing a Result.

I'll add an explicit DefinedApiError branch to all three methods, before the else, and map it to Result.Error(cause = response.exception). That keeps the exception available to callers. I'll also update the comment. Replacing the cast with a safe cast would avoid the crash, but it would silently drop the exception. Other subtypes beyond these may exist, so the else branch is still fragile and probably worth a look. Tests should feed each method a DefinedApiError and assert a Result.Error carrying that exception, with no throw. For the details call, they should also assert setEBillDetails is not called.